The frame classes that dispatch Scheme calls to the screen forms copy `this.$main` into a throwaway local in several selector branches before using it. These branches are lookup, bound-check, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The locals are named inconsistently from branch to branch (lookupForm, boundForm, addForm, globalForm, screen). Other branches in the same switch call `this.$main` directly. The clutter makes the dispatch code harder to read and compare across the screen frames. I want every branch to call the form the same direct way. Behaviour, error reporting and return values must stay exactly as they are.

Each frame's single-argument, two-argument and four-argument dispatch methods switch on `method.selector`. In the selector 3 and 5 branches of the one-argument method, the selector 2, 3 and 6 branches of the two-argument method, and selector 13 of the four-argument method, the code first assigns `this.$main` to a local typed as the screen class. It then casts the incoming arguments inside try blocks, and only afterwards calls the form method through that local. Neighbouring branches such as 10 and 7 call `this.$main` directly. The same switch therefore reads two different ways for no reason.

The local adds nothing. It is read once, right after the casts, and `$main` is the same reference either way. So I plan to drop the assignments and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` inline. I considered the opposite direction, introducing a single consistently named local for every branch. That would spread more boilerplate over branches that are already clean, so direct access is the smaller and more uniform result.

Ordering is the one edge case. The local is captured before the try/catch that turns a `ClassCastException` into a `WrongType`. Inlining moves the read of `$main` after the casts. A bad argument still throws `WrongType` with the same Scheme name, the same 1-based position and the same offending argument, because those catch blocks stay as they are. Nothing between the capture and the call could reassign `$main`, so the observable result is identical. A null argument still passes the cast and reaches the form as before. The Boolean.TRUE/Boolean.FALSE mapping for the bound check and dispatchEvent also stays, and the two-argument lookup still passes `arg2` along.

This pattern repeats in each screen frame, so Screen3, Screen4 and Screen6 should all get the same treatment, keeping the frames textually parallel. The other screen frames probably share the same shape and still need a look so they don't drift apart. The comments in the Screen3 frame describe argument positions and arity pairing between apply1/apply2 and match1/match2. They remain accurate and can stay.

Tests should pin down that behaviour is unchanged at the boundaries. Calling lookup, is-bound, add-to-form-environment and add-to-global-var-environment with a non-Symbol first argument must still raise `WrongType` naming the right procedure and position 1. dispatchEvent with a wrong-typed argument in each of positions 1 to 4 must report that position. Valid calls must still return the form's value, or `Values.empty` for the add operations, and true/false for the boolean selectors.